Several local variable names in the MIDlet's main class mislead readers. The image loaded from splash2.png is called bwSplash2 even though it is loaded on colour and monochrome phones alike. The selected list entry in the main-list and room-menu handlers is called group, although nothing is grouped. The screen that shows the winners list is called chat. Helper classes have similar throwaway or unclear names. I want these locals renamed to say what they hold, so the splash, menu and winners code is easier to follow. Nothing the user sees or does should change.

The startup code loads a title splash (colour or black-and-white, depending on isColor()) and then, separately, tries to load splash2.png into a local named bwSplash2. That load does not depend on the display type. If the image exists, the code builds a second SplashCanvas over mainList with bgColor3, and the first splash is built over it. If the image is missing, only one splash is built. The "bw" prefix suggests a monochrome-only image, which is wrong, and the comment above the branch already calls it "splash2.png". So the name should describe its role as the second splash. I am choosing secondSplash, which matches how canvas2 is named.

In commandAction, both the mainList branch and the roomMenu branch read the selected string into a local called group. They then compare it against localized labels such as mainlist.oneplayer, menu.soundOff and roomlist.winners. The value is just the text of the chosen list entry, so entry is a more honest name. The requestWinners result path builds a MessageScreen titled with roomlist.winners, shows winnerList, and returns to roomMenu, but stores it in a local called chat. There is a real chat feature reached through getChat(), so that name actively points readers at the wrong thing. winnersScreen fixes it.

I am only renaming and not restructuring. One could fold the string comparisons into index-based dispatch or pull the splash setup into a helper method. Both would change control flow around localized labels and the trialExpired guard, and that is not what is being asked. A pure rename keeps every condition, constructor argument, delay of 2500 and colour choice exactly as it is. It also keeps the review trivial.

The same clean-up applies to the classes this code leans on. In the locale lookup, tmp becomes systemLocale. In the splash canvas, the tiling loop counters h and k become x and y. The logo coordinates torX and torY, whose meaning is unclear, become logoX and logoY. The unused catch variables named localThrowable become t. None of these renames changes arithmetic or flow. The tiling still steps by the background's width and height, and the logo is still top-aligned when the canvas is not taller than it.

Every use of each renamed local has to move with it. That includes all comparisons in both if/else chains, the null check that picks the one- or two-splash structure, the canvas2 constructor argument, and the setCurrent call for the winners screen. I still need to check that no field or other local in the enclosing methods is already called entry, secondSplash or winnersScreen. Shadowing a field would compile but confuse readers, and a clash with another local would not compile. I also need to check that nothing else in the class relies on the old names in comments.

Since behaviour must be identical, the checks are behavioural regressions, not new cases. The splash sequence should show two screens when splash2.png is bundled and one when it is not, on both colour and monochrome displays. Each main-menu and room-menu label should still trigger its action. The winners screen should still appear and return to the room menu when dismissed. A clean compile with no new warnings covers the rest.